The link-card click in LinkCardPresenterImpl still calls the navigator's card-link helper under an old, unclear name, while other call sites are moving to a clearer one. This presenter should use the same form so the project builds cleanly and stays consistent.

Right now onLinkCardClicked always starts the regular card-link flow first. It calls Navigator.DefaultImpls.navigateToRegularCardLinkFlow$default with mainNavigator, the wallet payment-card source string, false, 2 and null. Only after that does it check loyaltyOnlyContentFlag. Other code is dropping these odd names. WalletLoyaltyFragment is moving to Navigator.NavigatorDefaultImpls.navigateToRegularCardLinkFlow, ErrorView's helper is moving to ErrorDefaults, and the kotlin.e.b.k checks are becoming Intrinsics calls. This presenter has to follow, or it will reference a helper that no longer exists under that name.

I'll only switch the call to NavigatorDefaultImpls.navigateToRegularCardLinkFlow and pass exactly the same arguments, including the 2 mask and the trailing null. Behaviour should stay identical. I won't rethink the defaulting scheme here. The flag-driven subscription logic after the call is separate and needs its own look. Other callers, probably including refreshCards in CardSelectionPresenter, still need checking so they use the new name too.

A test should pin down two things. Every click navigates once with the wallet source. It should do so whether the flag is true or false.